When a survey dialog is already open and the game triggers a second study, for example "level_up" arriving while the "round_end" survey is still being answered, the new study replaces or stacks on top of the one the player is using. The study on screen should stay put and be completed normally. No second dialog should appear over it. Players are interrupted in the middle of answering, and their responses get split across studies or lost.

In Plotline, once a study's questions are collected into the list, the code returns early only when that list is empty. Otherwise it goes on to read the theme and build a new dialog, even if the `dialog` field still refers to one that is showing. A trigger that resolves while a survey is open therefore takes over the screen. The smallest fix is in that same guard: also return when `dialog != null && dialog.isShowing()`. That drops the second study instead of queuing it, which keeps the behaviour simple and avoids a dialog popping up unexpectedly later. Dismissed or never-created dialogs still let new studies through. I'm placing the check after the questions are parsed, beside the existing empty-list return, so nothing about the current dialog is touched before we bail out.

The test needs to start "round_end", wait for its dialog, then fire "level_up". Because the trigger runs through `NetworkClient`, I'll queue a latch on `NetworkClient.execute` so the test waits for the earlier network work to drain, probably in order. After that I'll idle the main looper. Then I answer the first dialog, tap finish, and assert it closes, that `ShadowDialog.getShownDialogs()` still holds only one dialog, and that the answer recorded on the server carries the studyId "after-round".